On the home index screen, a response with only one or two fixed ads leaves the unused ad slots on screen as empty or stale images. Those slots should be hidden.

Saving the home cache fails outright whenever no banner has arrived yet. Its streams are not closed when a write fails partway. Its comment also promises that a failed save leaves the old file intact, which is not true.

Network replies can still arrive after the fragment's view is destroyed. The goal is a tidy ad row, a cache save that works without banners, and no late callbacks against a dead view.

The fixed-ad block switches on homeAdData.size(). With one ad, case 1 loads only ad_fix_0. With two ads, case 2 loads ad_fix_0 and ad_fix_1. Nothing touches the remaining slots, so they keep whatever the layout or an earlier load gave them. I'll set ad_fix_1 and ad_fix_2 INVISIBLE in case 1 and ad_fix_2 INVISIBLE in case 2. I prefer INVISIBLE over GONE so the row keeps its spacing. The visible slots probably stay where they are rather than stretching. I still need to check whether the three-ad branch makes these views VISIBLE again. Otherwise a refresh that goes from one ad to three would leave them hidden.

serializable() calls adAdapter.getData() unconditionally. Before any banner exists there is no adapter, so it throws and the save returns false. When the adapter is null I'll write null for the banner list instead, which keeps the order unSerializable reads: banners, fixed ads, cases. unSerializable still has to handle a null first object, which needs a look. The streams are currently closed only on the success path. I'll declare fos and os outside the try and close them in a finally, with a nested IOException catch. The javadoc is also wrong. openFileOutput with MODE_PRIVATE truncates the file before anything is written. A failure can therefore leave the file empty or partly written, so the comment should say that rather than promise the old file survives.

For late replies, I'll call mQueue.stop() at the start of onDestroyView(), before super and before stopping the flipper and clearing the handler. The same pattern is going into TopicAllFragment, SaleFragment and MineFragment. Stopping the Volley queue is probably enough to keep pending responses off the torn-down views. It does assume mQueue is always initialised before the view can be destroyed, which is worth confirming.

Tests should pin down three things. With a single ad, slots 1 and 2 are invisible. With two ads, slot 2 is invisible. With cases but no banner adapter, serializable() returns true and the cache reads back, with a null banner list, in the same order.